When the incoming car data has no VIN, the receive screen stores the literal text "null" as the car's VIN. That also overwrites any VIN already held. A missing VIN should leave the existing value untouched, so bad data is not shown or saved.

Right now `ReceivePresenter` copies the VIN on every call with `updateCarBean.setCarVin(bean.getVin() + "")`. When `getVin()` returns null, the string concatenation turns it into "null". That text replaces whatever VIN `updateCarBean` already had. Colour, picture template and production date are also copied unconditionally, but none of them goes through concatenation, so they don't show this problem.

I'll guard the VIN copy with a plain null check instead of `X3StringUtils.isEmpty`, which the mileage copy below it uses. An empty-string VIN should still be copied and overwrite the old value, as it does today. Only a null VIN is skipped. I'll keep the `+ ""` conversion because the return type of `getVin()` may not be String. The comment above the block needs rewording to match.

A test should check three cases. A null VIN keeps the previous `carVin`. An empty VIN sets it to empty. A real VIN replaces it.